The UI code calls both `getWidth()`/`getHeight()` and oddly named `getWidth2()`/`getHeight2()` (and `getTitle2()` on menus) for the same sizes. Each component should expose one plain, conventional accessor per dimension and for menu titles, and every screen and dialog should use it.

In this dialog's constructor the form sets its own height from the root canvas screen size. It then sizes `content` from `getWidth2()` and `getHeight2()`, and centres the "服务协议" title with `getWidth2()`. The same suffixed accessors appear in the main menu, `MessageDialog`, `StatusBar` and `BrowserScreen`, and `StatusBar` also uses `getTitle2()`. Width and height therefore go through two name families. The "2" suffix says nothing about what differs, so the code is hard to read.

I am settling on the plain names `getWidth()`, `getHeight()` and `getTitle()`. Keeping both families as aliases would leave the confusion in place. The risk is that plain `getWidth()` on `Component` means something different from `getWidth2()`, for example a cached or preferred size. I still need to check the base component before treating the rename as pure. Every caller has to switch, including files I haven't opened, or the build breaks. For a test, this dialog's content should still be 4 px narrower than the form, and the title should still be centred horizontally.